Loading a preview image with loadBitmap never closes the stream it opens from the URL, on success or on failure. Each preview load can therefore leave a connection or file handle open. The stream should always be released once the download is finished, whether or not it succeeded.

Right now loadBitmap declares the InputStream inside the try block, obtains it from HttpClient3.openStream(url), and copies it into a buffered ByteArrayOutputStream. It then decodes the bytes with BitmapFactory.decodeByteArray and returns the result. The IOException handler only prints the stack trace and falls through to return null. Nothing ever closes the input stream, so repeated previews probably leak connections until they are garbage collected.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. That covers the normal return, the IOException path, and any runtime exception thrown during the copy or decode. The null check matters because openStream may throw before it assigns anything. close() can itself throw IOException, so I'll catch it and print it the same way the existing handler does, so it can't replace the method's result. I'd probably use try-with-resources, but I'm not sure the project's Java level allows it. A test should check that the stream is closed after a successful decode and after a failing read.